The series mapper's locals have meaningless names, `str` for the genre with its empty-string fallback and `id2` for the series id. Anyone reading the `Series` construction has to trace each one back to learn what it holds. Give them descriptive names so the mapping reads plainly, the same way the movie mapper should.

Today the mapper reads the genre, turns a null into an empty string, and stores that in `str`. It stores the id in `id2`, then passes both, along with the season, name, cover, trailer, poster, thumbnail and an empty list, into the `Series` constructor. Those names say nothing about their contents. `id2` even hints at a second id that doesn't exist. I'll rename them to `genreOrEmpty` and `id`, which also records the null fallback in the name. The movie mapper has the same `str`/`id2` pair, so I'll apply the same names there to keep the two mappers parallel.

This is purely a rename. The null check, argument order, season pass-through and empty list all stay as they are, so behaviour is unchanged. I'll also check that no other local in the method already uses the name `id`. A test should pin down that a null genre still maps to "" and that the id lands in the id slot of the resulting `Series`.